The chat screen's shadows are built on a sticky LiveData observe helper and an event-bus API that the project is moving away from. Every place that observes conversation, relation, member, status, tab and topic data, and every event-bus post, needs to use the current API instead. Relation updates can also be written from code that may not run on the main thread, so they must be published in a way that is safe from any thread. Relation, blacklist and title-bar behaviour should stay as it is.

In RelationShadow, three places write the resolved or locally changed relation status. Two are the onRelationResolved callbacks and one is the blacklist event handler, which sets is_black locally and then calls fetchRelation. All three call setValue on relationshipLive. The conversation observer is attached through observeOptionally with a sticky flag of true, so it runs on the first delivery and refetches unless the conversation is system or net-police. The same helper appears in TitleBarShadow, SendMsgShadow, HintCardShadow, DressUpShadow, DotShadow, TalnoDorShadow, TopicsShadow and MemberStatusShadow, so the rename has to reach all of them. Each labelled return inside a lambda must change with it, or it will not compile.

For the writes I switch to postValue, not a main-thread dispatch at each call site. The relation callbacks probably arrive on whatever thread the request layer uses, and setValue throws when it is called off the main thread. postValue is correct from any thread. It has two costs. Delivery is asynchronous, so a read of relationshipLive.value right after posting, such as the unreadCount observer in TitleBarShadow, may still see the old status for a moment. Posts that happen close together can also be merged, so the local blacklist flag may never be seen if the fetched status lands first. The server value wins either way, which I think is acceptable. The event-bus calls in SendMsgShadow move to the typed obtainLiveData with postValue in the same way.

A test should check three things. A relation resolved on a background thread reaches the title-bar observer without a crash. The sticky first delivery still triggers fetchRelation. System and net-police conversations still return early.